Nothing checks that time packs bought from the Credential Manager speech-to-text screen are credited exactly once. The balance should show the right sum when the user comes back, and again when the screen is opened anew. A test for this needs to open that screen the same way the existing test does.

Today `withNoGoogleCredentialTheScreenOffersSignIn` builds its screen inline. It makes an `Audio` with a 65000 ms duration and an intent carrying "audio" and position 3, then calls `Robolectric.buildActivity(...).setup().get()`. The new purchase test in `InAppActivityTest` has to start from the same screen, sign in, and buy through the balance row. Copying that setup into a second class would let the two drift apart. So I'm moving it into a package-private static opener that returns the set-up `SpeechToTextActivityCM_`, and the existing test calls it. Its assertions on `retryCount` and the duration text stay as they are.

Other work goes with this. `SpeechToTextActivityTest` needs its network-time step and its sign-in answer split out so they can be reused. `PurchaseSuccessCallback` clears `UsageCache`, probably so a stale cached balance isn't shown after a purchase. The caller also has to carry `@Config(shadows = ShadowFrameworkCredentialManager.class)` itself.

The new test should pin down three things. An unpaid attempt leaves the balance unchanged. The paid packs add up exactly once. The reopened screen shows the same stored sum. At the end it signs out, so the next test starts signed out.